Several activities assign the result of findViewById to View-typed fields and locals but still wrap it in an explicit (View) cast. That cast is redundant, adds noise, and gets flagged by lint or the IDE. These pointless casts should be gone everywhere in the app, with no change in behaviour.

In DeliveryPaymentActivity's view setup, waitmaskid and delpay_inp_waitmaskid are looked up with findViewById and cast to View. The cast does nothing at runtime. If findViewById returns View, casting to View is an identity. If it is the generic form, the target type is inferred from the assignment. Either way the cast only clutters the code and raises "redundant cast" warnings. The same pattern shows up in SaleQueryActivity, StoreQueryActivity, CartStepActivity and CartStepPrizesActivity, so I'll clean it up across the project rather than in one file.

I'm keeping the casts to concrete subclasses such as TextView, LinearLayout and ImageView. Whether they are needed depends on the compile SDK's findViewById signature, and changing them belongs in a separate step. The touch-consuming listener on delpay_inp_waitmaskid stays exactly as it is. No new test is needed: a clean compile plus the existing screens still inflating and binding correctly confirms nothing changed.